The camera screen's end-to-end test drives two short-video shots from the advance menu, the oblique shot and the long-lens shot, by copying the same sequence of taps, waits and checks twice. Only the shot's row and the flags expected at the drone differ between the two. That makes the test long and easy to let drift: fixing the sequence in one copy can miss the other. The test should drive both shots the same way, with only the differing parts visible at each use, so more shots can be added without repeating the sequence.

In takeOffShootLandAndReturnFromTheScreen, the D12 part opens the advance menu with iv_advance_function and waits 600 ms. It taps one_key_video and waits 600 ms again. It then taps a shot row (ll_stretch or ll_longLens), confirms with tv_confirm and starts with tv_start on the latest dialog, and taps tv_record_route1. It waits up to 3000 ms for drone.orbitFlags to reach 0x20 or 0x40, idles 1100 ms, and taps tv_record_route1 again to end the shot. The two blocks match except for the row id, the flag value and the assertion message.

I plan to move that sequence into a private static helper on the test class that takes the screen, the shot's view id and the expected flags. The two call sites then shrink to one line each. I considered a loop over pairs of row and flags, but the steps between the shots differ. After the oblique shot the test asserts that tv_record_route1 is no longer shown, then idles 1100 ms before the long-lens shot. A loop would hide that or need special cases. The helper also keeps the "shot ended" check outside, at the call site, so each use decides what it checks afterward. The helper's signature declares throws Exception because tap and idle are already used in a method that throws it.

The assertion message changes from "oblique shot" and "long-lens shot" to "shot " plus the flags. Because flags is an int, it prints in decimal, so 32 or 64 rather than 0x20 or 0x40. That is still enough to tell which shot failed. The lambda captures flags, which is effectively final as a parameter, so the capture compiles.

Behaviour must stay the same. The same taps, idles and timeouts run in the same order, and the trailing "shot ended" check and the 1100 ms idle before the second shot stay where they are. The test itself is the check: it should still pass with both shots reaching their flags, and a failure should point to the shot by its flag value. No production code is involved.